In the `PlacementAction` class, the `invoke` method's code reads worse than it should. The argument is cast to `Placeable.PlacementScope`, but the local that holds it is called `measureScope`. That suggests a measuring phase when the code is placing a child. The `switch` also goes through a throwaway int copy of `kind`. The comment on case 6 talks about how the call got there rather than what it does. I want the names and that comment to describe what the code actually does, so readers aren't misled. Placement behaviour for every kind must stay exactly the same.

Right now `invoke` casts its argument to `Placeable.PlacementScope` and stores it in `measureScope`. It copies `this.kind` into `i` and switches on that. Kinds 0, 4, 5, 6, 7 and 8 call `placeRelative(this.placeable, 0, 0, 0.0f)`. Kinds 1, 2 and 3 and the default call `place` with the same arguments. Every path returns `Unit.INSTANCE`: case 6 returns directly and the others break to the shared return.

The problem is naming and documentation only. `measureScope` names the wrong phase, and `i` adds nothing over switching on `this.kind` directly. The case 6 comment spends its words on how the body came to be, and mentions protected and private members of `Placeable`. It should simply say that `placeRelative` reads the parent's layout direction and width and applies the offset correction itself. I'll rename the local to `placementScope`, switch on `this.kind`, and rewrite that comment. The related classes in the same change get the same kind of treatment, with parameters and fields renamed to match their types, such as `fontFamilyResolver` and `pointerScope`.

The code invites folding the duplicate cases together, since several kinds do exactly the same thing. I'm not doing that here. The kinds are probably distinct for callers, and collapsing them makes a pure rename harder to review as behaviour-neutral. Case 6 keeps its direct return, which yields the same value as the others. Case 0's comment contrasting `placeRelative` with `place` stays as it is.

Nothing outside this method should need to change, because only a local and a comment are involved. A test should pin the mapping of each kind, including an out-of-range value hitting the default, to either `place` or `placeRelative`. It should check the exact arguments (the placeable, 0, 0 and 0.0f) and that `Unit.INSTANCE` is returned.